The Javadoc comments on Tile's setters use "@parameter" where the standard tag is "@param". Because of this, javadoc does not list these parameters in the generated docs, and it probably emits warnings about an unknown tag. The comments should use the standard tag so parameters are documented properly.

In Tile, the comments on setRow, setColumn and setDigit each describe their argument with "@parameter". Javadoc does not recognize that tag. So the generated documentation does not describe the parameter, and the build probably warns about an unknown tag. The fix is to rename the tag to "@param" and keep the text after it. The existing text already begins with the argument name (row, column, digit), so after the rename each tag names the right parameter without further edits.

The same misspelling appears in the Tens mouse-listener comments. Those are not just a rename: the old text gives only the type (MouseEvent) and never the parameter name, so each tag there needs "e" added. There is no behaviour to test. The check is that javadoc runs on these files without tag warnings and lists each parameter under its method. Other files may still use "@parameter"; that needs a look.